The papers screen activity no longer matches the rest of the app. It calls accessors and members that other code exposes under different names, such as the analytics dependencies on the app scope, the menu's listener registration, the list controller's slots and the results DAO. It also wires each result row to a binder meant for the other row type, so the mistakes and success rows get the wrong binding. I want the screen to build against the current API and show each result row with the binder that matches its layout, so passed and failed papers render correctly.

Today the activity reaches into the app scope with `getSettingsComponent()` to fill `analyticsHolder`. It imports `ComponentHolder` from `app.holder` and registers the two selection-mode menu items through `addItemListener`. It fills an `AutoUpdateController` through slots named `items`, `emptyCreator`, `successCreator`, `mistakesCreator`, `progressCreator` and matching binders. It pulls result queries through `commonDependencies.database.getResultQueries()`. The other activities that share the same app scope (statistics, favourites, marathon, auth, onboarding and others) are switching to `getAnalyticsDependencies()`. Keeping this screen on the old accessor would leave it as the odd one out, and probably unbuildable.

The `AutoUpdateController` problem goes beyond naming. `PapersPresenter` reads the list role's slots as `adapter`, `paperCreator`, `passedCreator`, `failedCreator`, `headerCreator` and the paired `paperBinder`, `passedBinder`, `failedBinder`, `headerBinder`. The current assignments write to names the presenter never reads. The pairing is also wrong. `PaperResultBinder` with argument 0 binds the mistakes row and argument 1 binds the success row. The current code gives the mistakes slot `PaperResultBinder(1)` and the success slot `PaperResultBinder(0)`, so each binder would cast a view holder to the other row's binding. I will put the mistakes creator (`ItemPaperMistakesBinding`) under `failedCreator` with `failedBinder = PaperResultBinder(0)`. The success creator (`ItemPaperSuccessBinding`) goes under `passedCreator` with `passedBinder = PaperResultBinder(1)`. The empty-paper binding becomes `paperCreator` with `PaperListBinder`, and the progress binding becomes `headerCreator` with `PapersProgressBinder`. I will add a short comment above the block stating the 0/1 meaning, because the numbers alone hide which binding each one casts to.

I could keep the old slot names and add aliases on the controller. The presenter is the consumer, though, and aliases would leave two names per slot that can drift apart again. It is cleaner to set the fields the presenter actually reads. For the same reason I will call the menu's registration method by its current name, `D`, even though the name is unclear. The shared `PapersMenu` instance and the 0/1 mode argument on each `MenuItemListener` stay as they are. The surrounding comment about both items sharing one menu still holds.

The database access moves from `database.getResultQueries()` to `mainDatabase.calriBexDao()`. That accessor name is unclear too, so I still need to confirm it returns the same `DatabaseQueries` type that `PapersDataSources` expects alongside `themeIdCalculator`. The `ComponentHolder` import moves to `app.di7`. I need to check that it is the same class under a new package and not a different holder with a different contract.

The rest of the flow stays untouched: the uninitialised-`appXScope` guards, the double-checked lazy initialisation on the scope holder, the unique result-caller keys, and the `HttpClient` built from `listHolder`. The `getAnalyticsDependencies()` rename has to land together with the other activities listed, and other callers of the old accessor probably still need a look. I also need to check whether anything else still writes the old `AutoUpdateController` slot names.

A test should open the papers list with at least one passed and one failed paper. It should assert that each row inflates its own binding and binds without a cast failure. The success row should come from `PaperResultBinder(1)` and the mistakes row from `PaperResultBinder(0)`. The header row should use the progress binder and the plain paper row should use `PaperListBinder`. A second check should tap both menu items and confirm the selection mode switches to 0 and 1 respectively.